Pressing "compare" on the day screen right after planning a city opens the plan comparison even though nothing has changed, so the user compares a plan with itself. It should instead say, in a short message, that the route is up to date, and open the comparison only when an earlier plan exists to compare against, such as the days as they were before an edit. Leaving the day editor should ask first, and choosing to leave with the backup should bring back the days as they were when editing began. The tests should cover both paths.

Today the test for a fresh plan plans Paris, opens the days, clicks busy_plan and expects an InCityPlanCompare activity. It then builds that screen and checks that btn_new_plan exists. That pins down the behaviour I want to drop: with only one plan there is nothing to compare, so the comparison screen just shows the same route twice. I rename the test to comparingAFreshPlanSaysItIsUpToDate. It waits for ShadowToast.getLatestToast() to be non-null and compares the toast text with the brimelia_incity_route_up_to_date string, read through RuntimeEnvironment.getApplication() so the test follows the resource rather than a literal. The assertNotNull import and the building of the compare screen go away with it.

The other path, where the comparison does open, needs a prior plan. The natural source is the editor's backup: the days as the editor found them. So the editing test grows. After it removes the Louvre and checks that the session route no longer holds it, it clicks ibtnSave, accepts the dialog's positive button, and idles the main looper. It then hands the editor's result back to the day screen with receiveResult, using the editor's intent, result code and result intent. It waits until the first sight of the first day of the second entry in TripHolder.session's route is "Louvre Museum" again. Only then does it click busy_plan and assert that the next started activity is InCityPlanCompare. That shows leaving asks first, that leaving with the backup restores the days, and that compare now has something to compare.

To do that the test must keep hold of the same InCityDetail across the editor round trip. openEditor currently calls openDays itself and throws the detail away. I change it to take the detail as a parameter rather than return a pair or stash the detail in a static field, since the callers decide which screen to use and a static would leak between tests. The two callers in InCityListsTest then pass InCityPlanTest.openDays() explicitly. This is a mechanical change and their behaviour stays the same.

I also drop the assertion in the days test that the first sight of the first day through detail.days is the Louvre. That test is about the header summary and the group count. The Louvre's position is now checked after the restore, through the session route, which is what the restore acts on.

For edge cases, the toast and the restored route are both asynchronous, so I use waitFor rather than asserting at once. The result has to be delivered by hand because Robolectric does not route an activity result between two separately built activities. Idling the main looper before reading the result code makes sure the dialog's click handler has run and set it.

The production side probably needs a check on busy_plan for whether a backup plan exists, showing the up-to-date toast when it does not. The editor's save button needs a confirmation that restores the backup on the positive choice and returns a result the day screen reloads from. Those parts still need a look against how the backup is stored in the session.